The chat test base only offers one way into the app: signing up, which starts the stub chat server and runs the whole login in one step. That rules out tests that need a server but no account yet, such as a new user going through the onboarding screens. It also forces every test that wants the "My Hype" account screen to copy the same onboarding-acknowledged preference, tab switch and waits. I want the base to support both cases so the upcoming tests stay short: sign-up, sign-out, nickname change, reconnect and house keeping.

Today `signUp` in `ChatApp` does two jobs at once. It disables `ShadowTrace` and launches a `ReplacementServer` from the chat server stub. It trusts that server's certificate, makes sure `WorkManager` is initialised, and writes the traffic-routing host and port into the "hype" preferences. In the same preference edit it also stores the phone number and verification token. After that it waits for the handshake, drives the profile step through `ProfileViewModel`, waits for the login, and returns the user id. A test that wants the server but no account cannot get one, because the account setup is always attached.

An onboarding test needs exactly that: a fresh server, preferences pointing at it, and no stored number or token. The splash flow should then show the phone number screen instead of skipping ahead. So I split the server part out into `startServer`, and `signUp` calls it first. The number and token move into a separate preference edit inside `signUp`, and `startServer` keeps only the routing host and port. I also considered adding a flag to `signUp` to skip the account part. I rejected it because a method called `signUp` that sometimes signs nobody up reads badly, and a tiny `startServer` is what the new tests actually want to call.

The order of the two writes matters a little. Both preference edits use `apply`. The routing keys have to be there before `hypeStateProvider.get().adjustCount(1)` starts the connection, and they are, because `startServer` runs first. The number and token are written just before the component is used, the same as before. `server` is still the field that tests replace. The reconnect test does that by building a new `ReplacementServer` on the same port, so `startServer` must keep assigning that field rather than a local variable.

The second need is the "My Hype" tab. `MyHypeTest` currently sets `users-onboarding-acknowledged` with `commit`, waits for "Chats", and sets the `BottomNavigationView` selection to `R.id.my_hype`. The sign-out and change-nickname tests need the same steps, and they also need the `AccountFragment` itself so they can reach its views. So `openMyHype(activity)` goes into the base class. It sets the preference, switches the tab, waits until the `AccountFragment` found through `fragment(...)` is resumed, and returns it. Waiting for the resumed state, not just for some text, means callers can click `views` buttons right away.

One subtle point is when the preference gets set. In `MyHypeTest` it was set before `startChat`, and now it is set after the activity exists. That should still work, because the flag only matters once the contacts tab is passed on the way to My Hype, and that happens after the flag is committed. `commit` rather than `apply` keeps the write synchronous. This also lets `SignOutTest` call `openMyHype` on an activity that `bobWrites` has already started. The new imports are `Context`, `BottomNavigationView` and `AccountFragment`, and `MyHypeTest` drops its own copies of the first two.

For tests, `MyHypeTest` should still see "Ana" after calling `openMyHype`, which shows the refactor kept the same behaviour. `OnboardingSignUpTest` uses `startServer` alone and must reach the phone number screen and end on "Chats". The sign-out and nickname tests check that the returned fragment is usable. The existing `signUp` callers should still get a valid user id.